The video thumbnail strip still reports its total width to the old detail and viewer fragments. It reads listener properties that no longer match the current ItemUpdateListener contract. The gallery detail screen and the simple camera detail screen need to receive that width so they can lay out scrubbing correctly. The strip should compile against and serve the current fragments again.

VideoThumbnailView works out the total width as selectedIndex times mItemWidth. It then casts its listener to ItemUpdateListener, reads `fragment` and `type`, and writes the width into either VideoDetailFragment.thumbnailsWidth (type 0) or VideoViewerFragment.framesWidth (any other type). The listener side now exposes `owner` and `caseIndex`. The screens that actually host the strip are BaseGalleryDetailFragment and CameraSimpleDetailFragment, which hold the width as mTotalWidth and thumbTotalWidth. So the imports, the property reads and the casts all have to move to those names.

I'm keeping the when-dispatch on the index as it is, with 0 for the gallery detail owner and else for the camera owner. I'm not adding a shared interface, because the callers already set up this contract. The cast to ItemUpdateListener still throws if the listener is something else, and a wrong owner for a given index still throws a ClassCastException. I should update the comment to name the new owners. I also need to check that every place that creates ItemUpdateListener sets caseIndex to match the owner it passes. A test should pin down both branches: a count of 10 at width 135 should land 1350 in mTotalWidth for index 0 and in thumbTotalWidth otherwise.